Previewing a sound with playSoundAsync while the drum kit is still loading misbehaves. If a kit sample finishes loading first, that kit sample is played and then unloaded. The preview's own sound is never heard, and the kit loses a sample. Previews should play only their own sound and leave the kit intact.

Right now playSoundAsync sets an OnLoadCompleteListener on the shared soundPool and then calls loadResource(resId). The listener reacts to whatever sampleId completes next. It clears itself, plays that id, and unloads it. The pool also loads the kit, so a kit sample such as the kick can finish before the preview's sample. When that happens the listener plays and unloads the kick by mistake. It then detaches, so the preview's real completion goes unheard.

I'll keep the return value of loadResource in a one-element array that the lambda captures. The listener then ignores any sampleId that doesn't match. The array has to be created before the listener, because the id only exists once loading starts. The comment already notes that the listener is set before loading so the callback can't be missed. So I won't reverse that order. The array lets the id be filled in after registration. A mismatched id returns early and leaves the listener in place. One leftover gap: if the preview's load finished synchronously, before pendingId[0] is written, the check would reject it. I'll look at how loadResource and the test pool deliver callbacks. The test should confirm three things. First, a kick that completes first is not played. Second, the clap still plays. Third, playInstrument(1) still plays the kick afterwards, which shows it wasn't unloaded.